The share panel's operation item view holder does not build. It calls a builder method named `J` that the Fresco controller builder does not offer under that name, and it binds its title and image views without handling nullability. The share panel needs to compile again and load each operation's icon the usual way.

The view holder gets `title` and `image` from `itemView.findViewById` and stores them in non-null `TextView` and `SimpleDraweeView` properties. If the SDK marks `findViewById` as returning a nullable result, those assignments fail type checking. I add `!!` so a layout without `R.id.title` or `R.id.image` fails fast when the holder is created, and the rest of the class can keep treating the views as non-null. I prefer this to nullable properties with `?.` at every use, because the item layout must contain both views and a silent no-op would hide a broken layout.

When binding, it builds an `ImageRequest` and passes it to `Fresco.newDraweeControllerBuilder()` through `.J(request)`. That name is unclear and is not the builder's public API, so I use `setImageRequest(request)`. The rest of the request and the tint handling stay as they are. Nearby share code probably has similar stale names, so I should check those too. A test should inflate the item layout, bind an operation, and check that the drawee gets a controller for the expected image URI.